Tapping a shop category (or a special offer) in the shop categories list leads nowhere today, because there is no screen listing the shops of one category. Users should be able to open a category and see its shops, with the category's title shown at the top.

ActivityLauncher is the single place screens are opened from. Every entry is a static helper that builds an Intent, puts the extras the target activity expects, and hands it to start; showShopDetailsActivity, for example, passes a ShopDto. A shop-list screen for one category has no such entry, so the category adapter has nothing to call when a row is clicked. I'm adding showShopListActivity(context, categoryId, title) beside the shop details helper, using the extra keys that ShopListActivity defines. The activity sets its title from the title extra and builds its fragment from the id extra.

I pass the id and title, not the whole ShopCategoryDto, even though the DTO is Serializable. The screen needs only those two values, and special offers subclass the category, so passing the DTO gains nothing. A missing id reads as 0 on the activity side, so callers must always pass the real id. A test should check that clicking a row opens ShopListActivity with both extras set and the category's title on the screen.